The animation method in the ruby ant model, and in the goblin and golem models that follow the same pattern, takes parameters named only f, f1, f2, f3 and f4. That makes the leg-swing and head-turn math hard to read, review or tune. Anyone editing these models has to know the parameter order by heart. Please give the parameters meaningful names so the animation code explains itself. In-game animation must not change at all.

The rotation-angle override, func_225597_a_, receives an entity and five floats named f through f4. Reading the body, f drives the cosine for every leg (derecha1–3, izquierda1–3). f1 scales that swing. f3 and f4 become the head's yaw and pitch on cabeza via division by 180/π. f2 is unused. These roles match limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I rename the parameters to exactly those names, and keep the entity parameter as entity.

This is a rename only. Each expression keeps its math, including the redundant "* 1.0f" multipliers and the sign flip that makes the left legs move opposite to the right ones. I leave those factors alone because changing them is a behaviour question, and it does not belong in a readability pass. Parameter names are not part of a Java override's signature, so the @Override still binds the same way and callers are unaffected. The obscure field names such as field_78795_f stay as they are. Their meaning is unclear from here and they are outside the scope of this change. Keeping ageInTicks named, though unused, documents the slot.

The goblin and golem renderers use the same f/f1/f3/f4 pattern in their models, so I apply identical names there for consistency. A test would render each model with fixed inputs, before and after, and assert that the rotation angles on each part are unchanged.